In the tab pager adapter, focus is blocked during a tab switch by passing a bare number to the tab widget, and `getItem` has a needless cast when reading from the tab list. Both make the code harder to read and maintain. The code should state its intent plainly and behave exactly as it does now.

When the pager moves to a page, the adapter saves the tab widget's descendant focusability. It then sets the value to the literal 393216 so the tab widget does not take focus while `tabHost.setCurrentTab(position)` runs, and afterwards it restores the saved value. That number is probably the value of `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, which the nearby comment describes. I'll check that the two values match before swapping in the named constant, because behaviour must not change. The swap needs the `android.view.ViewGroup` import.

In `getItem`, `(TabInfo)tabs.get(position)` casts the result. If `tabs` is declared as a typed list of `TabInfo`, the cast does nothing and can go. I need to confirm the declaration first, because with a raw list, removing the cast would break compilation. Neither edit changes runtime behaviour, so no new test is needed. A build, plus a quick manual tab switch to confirm focus still stays off the tab widget, is enough.